This wind-frequency code, and a few classes around it, make the compiler and IDE emit a steady stream of raw-type and unchecked warnings. It is also full of casts that do nothing, such as turning a double into a double or a Double pulled from a collection back into a Double. The noise hides real warnings and makes the arithmetic harder to read. I want these classes to compile cleanly, with the collections' element types declared and the pointless casts gone. Every computed number, including the regression fit, the returned wind speed and the window means, must stay exactly the same.

Three collections in this class are raw `Vector`s: `xu` and `Fxu` in the distribution fit, and `val` in the window-mean routine. Because they are raw, every read needs a `(Double)` cast, as in `(Double) xu.elementAt(i)` and `Math.abs((Double) val.get(i))`, and every add is an unchecked call. On top of that, the arithmetic is sprinkled with `(double)` casts on values that are already doubles or that get widened anyway. Examples are `(double) ab[0]` in the regression line, `(double) value[i]` when seeding `sum`, and `(double) n` in `sum /= n`, where `sum` is a double so the division is floating point regardless.

I will give the three vectors a `Double` type parameter. That is the smallest change that removes the warnings and lets the casts on reads go. Converting them to `ArrayList` or to primitive arrays would be tidier, but it touches more lines and behaves no better here. With the type declared, `elementAt` and `get` return `Double`, which auto-unboxes into the `double` slots of `x`, `Fx` and `vals`. `Math.abs` still resolves to the double overload. A null element would fail on unboxing exactly as it did on the old cast, so there is no new failure mode.

The casts need individual checks rather than blanket deletion. In `1d / x.length` the numerator is already double, so the cast was inert. The same holds for `sum /= n` and for the assignments into `val1` and `sum` from `value`. A widening conversion happens implicitly on assignment or in mixed arithmetic. The `(int)` around `i + j + k` is redundant as long as the loop indices are ints, which they appear to be.

The one cast I must not drop blindly is in `1d / ((double) N * n)`. If `N` and `n` were both ints, the cast forced the product to be computed in double. Without it, `N * n` would multiply as int first and could overflow. Before I simplify it to `1d / (N * n)`, I need to confirm from their declarations that at least one of them is already floating point. If neither is, the cast has to stay.

Generics also mean the compiler now checks every `add` into these vectors. Anything pushing an `Integer` or another boxed type into `val`, `xu` or `Fxu` will stop compiling, and I want that surfaced. The same cleanup applies beside this class. In `Temperature`, `Math.abs((Double) val.get(i))` only drops its cast if that `val` is also typed. In `MatLabType2JavaType`, `ret = (Double) value` loses its cast, which is probably valid only if `value` is already a `Double` or a `double` there; I should confirm that. Other callers of these classes still need a look for the same pattern.

Since this is meant to be behaviour-neutral, a test should pin the numbers. It should feed a known series into `computeFx`, for instance the documented case x = {2, 8} giving 0.5 in the bins bounded by 3 and 9, and compare bin by bin. It should also check the fitted wind speed and the running maximum of the window means against values captured beforehand, using exact equality. Finally, a clean compile with raw-type and unchecked warnings enabled confirms the cleanup did its job.